When a service activity instruction row is written through this DB home, the statement binds the lock id and the modify audit columns (modifyts, modifyuserid, modifyprogid) when their flags are set. It never binds the create audit columns (createts, createuserid, createprogid), even when they are flagged and populated. Those values need to be written too, so a record's creation audit data is persisted and not silently dropped.

Right now the binding block after fireLockIdChange checks flags 9, 11 and 13 and binds modifyts, modifyuserid and modifyprogid, bumping flagCount each time. Flags 8, 10 and 12, the create-side columns, never get a placeholder value. If the SQL text includes those columns, the positions would fall out of step with the statement. If it does not include them, the create audit data is simply never saved. Several sibling DB homes need the same fix at their own flag indices, so I'll follow one pattern across all of them.

I'll place each create check just before its matching modify check, in the order createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. The flag indices 8 through 13 are consecutive, so the bind order should follow the column order. I still need to check that the SQL builder emits columns in that same order. Each create check has the same null guard as its modify partner. For empty strings I bind a single space rather than copying the modify branch's quoted "' '" literal. A test should set all six flags with values and confirm every column lands at the correct index. It should also cover a null createts, which must not shift the later indices, and an empty createuserid, which should be stored as a space.